Several UI test classes each keep their own private copy of the helper that finds the visible RecyclerView row containing a given text. PassesTest and RailBookingTest both have one. The copies have drifted slightly in form and are hard to reuse. Tests should share a single row-lookup helper from the common test driver, so list-row clicks behave the same everywhere.

PassesTest and RailBookingTest each define a static rowWith. The logic is the same in both: walk the view tree and match a shown TextView whose trimmed text equals the target. From there, climb parents until the next parent is a RecyclerView, and return that child, or null if no RecyclerView ancestor exists. The two copies differ only in their doc comment, brace style, type-name qualification and the order of the isShown check. AppDriver already has the shared lookups, such as withText, texts and shown, so rowWith belongs there next to withText.

I'm adding a public static rowWith to AppDriver, importing RecyclerView, and keeping the existing behaviour exactly. That includes returning null for a matching text outside any list, and returning the first match in depth-first order. Callers then switch to AppDriver.rowWith and the local copies go. Other ad-hoc helpers, like the fragment finders, are being moved to AppDriver's shown in the same sweep. The existing transaction-history tests, which click the "Central, CTL To Old Kings Gate, OKG" row and expect the details to open, are enough to pin this down.